The MESSAGE_BOX sample lets the user tick a colour option and then push a button to open a message box. Nothing checks that the box really shows the chosen background colour. A regression test should confirm that the custom colours reach the dialog.

The control sample tests already start samples through SampleRun, click buttons and read the exit code. None of them covers the colour path of MESSAGE_BOX. That path probably needs CK_COLOR to be ticked before the EF_BACKGROUND field becomes enabled. So the test should click CK_COLOR and then wait until that field is enabled before it presses PUSH_BUTTON. Otherwise the push could race ahead of the enablement and open a plain box.

The dialog is a separate window. I will find it by scanning Window.getWindows() for a showing window named "MESSAGE-BOX". I will then take the JOptionPane out of it with SampleRun.byType, inside waitFor, so that a slow EDT does not make the test flaky. The background must be read on the EDT. The test pins it to 0x3399FF, which I expect is the default value in the background field; that still needs confirming. Afterwards the test dismisses the box with "OK", exits with PB_EXIT and asserts exit code 0, the same way the existing tests do.